Our Java screens (activities, fragments, delegates) fetch dependencies through Koin's Java lookup by passing only a class literal. The lookup's result type does not reliably follow that class, so calls chained directly off the lookup probably fail to compile, and the intended type is left implicit everywhere else. We want every such lookup across these Java classes to state plainly which type it returns. Each call should keep resolving the same dependency, and code that calls methods on the result should compile against the correct type.

In this activity, four tracker and monitor fields (vestigoSearchTracker, vestigoSearchDetailsTracker, vestigoActivityMonitor, vestigoActivityInfoExtractor) and the local AppConfig in onPrepareOptionsMenu come from org.koin.java.KoinJavaComponent.get with only a class literal. My understanding is that the Java-facing get declares its return type as a free type parameter instead of tying it to the Class argument. That probably explains the breakage: for an assignment, Java infers the type from the declared field or local. When the result is used directly, as in the currency-helper calls in SaveResultListener that invoke isCurrencyHasChanged on it, there is no target type and the result falls back to Object.

The fix I favour is an explicit type witness on each call, such as <AppConfig>get(AppConfig.class). It is local and mechanical, and it leaves the resolved instance unchanged. Casting the result or splitting chained calls into temporaries would also work, but those are noisier and inconsistent. Switching to Kotlin-side inject helpers would mean a larger rewrite of Java classes. For consistency I will also add the witness to plain field and local assignments, where inference already works. That way every call site reads the same way.

The same edit is needed in the other Java callers: the hotel and car-agency map activities, HotelDetailsSummaryFragment and its nested holder, NavigationDrawerDelegate, SaveResultListener, and likely more that a project-wide search will find. The test that matters is compilation. Beyond that, the screens should still obtain the same singletons. For example, the toolbar color here should still depend on Feature_Cars_Foto_Flex and isExternalCarImage exactly as before.